The phone-validation logic, along with the other screen helpers, still runs on our home-grown state container. We want it on Orbit MVI's standard syntax so that every view model shares one well-supported state, reduce and side-effect model and the in-house container can be dropped.

Right now `validatePhone` is a suspend extension on `StateContainer<PhoneValidationState>`, using the `reduce` that comes with the in-house `container` package. It sets `loading = true` and then calls `viewModel.repository.sendCommandWithArg` with `state.phone.toString()` and the code. Each handled outcome afterwards clears the flag with its own error message. The sibling functions in this package, `requestCode` and `requestCall`, are moving to Orbit at the same time, and so are the auth and report-menu helpers. This file has to match them, or the view model ends up mixing two receiver types.

I'll retarget the receiver to Orbit's `SimpleSyntax<PhoneValidationState, Nothing>` and import Orbit's `reduce`. Nothing is the side-effect type because this screen only shows toasts directly and posts no effects. The body stays as it is. Orbit's `reduce` lambda exposes `state` as well, so the existing `state.copy(...)` calls should still compile. The call sites in `TerminalPhoneValidationViewModel` probably still need a look, to make sure they now invoke this from inside an Orbit intent. A test should pin down that loading is true during the request and false again after every handled result.